In privacy settings, one shared menu dialog serves the call, footprint, location and music-recommendation options. After one of these menus has been opened, opening another shows the wrong rows, apparently left over from the earlier menu. Each menu should list exactly its own options, in order, however many menus were opened before it. Otherwise users see confusing choices and may tap the wrong one.

Each of the four click branches in the click handler sets CLICK_CODE and a title, then calls setItemsArray on the same mMenuDialog before showing it. The stale rows suggest that setItemsArray probably adds rows to the dialog's container without first clearing the previous ones. This matters beyond looks. The selection handler probably turns the tapped position into an option for the current CLICK_CODE, so leftover rows could apply the wrong setting.

I could build a new dialog for each click, or clear the rows at every call site. I would rather give the dialog a single call that replaces its rows, so every caller that reuses a dialog gets the fix. The camera pop activity's menu helper has the same reuse pattern and switches too. Any remaining callers of setItemsArray still need a look. A test should open one menu, dismiss it, then open another, and check that the dialog's rows are exactly the second set, top down.